The rating dialog's constructor is hard to read because its local variables have cryptic names. The window image is called wid, the close button xB, the title label rat, the OK button adb, the star loop index strh, the captured copy finalStrh and the inner loop index starSa. Anyone changing how the dialog is laid out or how the stars respond has to work out what each name means first. Rename these locals to say what each one is, in line with the similar cleanup in the other dialogs. Layout, appearance and click behaviour must stay exactly as they are.

The constructor builds a centred window image from the settingswindow texture and sizes it from RunnerGame.halfScreenHeight. It puts a close image at the window's top-right with align 16 and the window's top edge scaled by 0.98. It adds a title label for the rateStr string, then five star images and an OK button with an OK label. Clicking star k sets rating to k + 1, colours stars 0 to k white and the rest black, and reveals the button and its label. The button and label are hidden only after they have been positioned.

None of this is broken. The trouble is the names. wid, xB, rat, adb, strh, finalStrh and starSa say nothing about their roles, and adb reads like an ad button when here it is the OK confirmation. The other dialogs are getting the same treatment. LivesDialog moves to window, closeButton and countLabel, and NewSkinDialog to closeButton and titleLabel. I'll use the same vocabulary here so the dialogs read alike: window, closeButton, titleLabel and okButton.

For the loop I'll use i as the outer index. The captured copy becomes starIndex, because the listener refers to it and it should say what it means. The inner loop becomes j. I'm not reshaping any logic. I'm not folding the loops, extracting helpers or replacing the literal align ints with Align constants, even though those ints are a readability problem too. No existing comment here explains the alignment values, but mixing a structural change into a rename makes review harder. The starButtons field keeps its name, and so does claimLabel, which already reads clearly enough.

The edge cases are all about renaming without changing meaning. starIndex must still be a fresh local declared inside each iteration. Otherwise every listener would capture the same value and clicking any star would set the same rating. It stays effectively final so the anonymous ClickListener can capture it. The comparison in the inner loop stays j <= starIndex, so the clicked star itself stays lit. The new names must not clash with anything the ClickListener inner classes inherit or declare. Their clicked methods take event, x and y, which none of the new names shadow. The okButton listener's body past the first lines, including whatever it does with rating, just needs its references checked. The same goes for the order of setVisible(false) after positioning. The comment there explains why the order matters, so it must stay last.

Nothing else should need to change, since every renamed identifier is a constructor local and none is visible outside the class. The comments that mention star indices, the OK button and the final local copy still read correctly with the new names. I'll still scan the rest of the file for any leftover use of the old names. The compiler will catch any I miss.

Testing is behavioural, because output should be identical. A test should build the dialog and check that there are five stars, all black at first, with the OK button and label hidden. Clicking star index 2 should give a rating of 3, with stars 0 to 2 white, stars 3 and 4 black, and the button and label visible. Clicking index 0 afterwards should drop back to one white star, which shows each listener kept its own index. Checking positions and sizes against values recorded before the rename would confirm the layout did not move.